ActionModeCallback takes its provider as a project-specific ResourceSupplier, while the rest of the code is moving no-argument callbacks to the standard Kotlin Function0<Object>. Callers with an ordinary Kotlin lambda cannot hand it over directly. The callback should accept the standard function type so any lambda fits.

Right now ActionModeCallback stores a ResourceSupplier in its public provider field and requires one in its constructor, alongside a Function1<Object, Object> owner. The implementers I'm converting each expose ResourceSupplier's method under a different name: updateAnchor, getResource, createResource, create. So the interface is really a zero-argument function with an inconsistent name. Those classes, including LazyValue, PreferenceAction and MapUpdateListener, are becoming Function0<Object> implementers with invoke. EventUiKt's composables and ShapeTokensKt.TitleContent are switching their parameters in the same way. This class has to follow, or the callers that now build Function0 values will no longer type-check against it.

Keeping ResourceSupplier and adapting at the boundary would mean wrapper objects and two names for one idea. Changing the field and constructor type directly is simpler and matches how owner already uses Function1. I need to import kotlin.jvm.functions.Function0. Anywhere in this class that calls the provider's old method must now call invoke. Every construction site of ActionModeCallback still needs a look, to make sure it passes a Function0. A test should build the callback with a plain lambda and check that triggering the mode reaches that provider.